A T-SQL `WAITFOR DELAY` with a fractional second converts to the wrong pause length. `'00:00:01.5'` should become a one-and-a-half-second sleep, but the digits after the dot are read as whole milliseconds. So `.5` means 5 ms, and the converted code sleeps about 1.005 seconds. Dotted fractions should be treated as fractions of a second.

In `getTime`, the seconds field of hh:mm:ss is split at the dot. Everything after the dot goes straight into `Integer.valueOf` as `millSecond`. That only works when exactly three digits are written: `.250` happens to mean 250 ms, but `.5` becomes 5 ms and `.05` also becomes 5. The fix is to normalise the fraction to exactly three digits before parsing: pad the trimmed text with zeros on the right, then keep the first three characters. This keeps the existing integer millisecond arithmetic, and `.250` still gives 1.25. The colon form hh:mm:ss:f stays whole milliseconds, and the doc comment must now say that the two separators differ.

Edge cases: digits beyond the third are truncated rather than rounded. A bare trailing dot now gives zero milliseconds where it used to throw. Non-numeric characters within the first three positions still throw, so the caller keeps the original argument.

Sibling `getTime` parsers with the same pattern, including the mm:ss and single-field branches, need the identical fix. A test should pin `WAITFOR DELAY '00:00:01.5'` converting to `SLEEP(1.5);`.